Encoding a stock item back to JSON fails, because its start and end Instant dates can't be formatted and serialization throws. Dates should write out as ISO-8601 strings that the same serializer reads back, so a decoded stock item can be re-encoded and round-trips unchanged.

Iso8601InstantSerializer reads by parsing the string with `formatter` and calling Instant.from, which works for inputs like "+02:00" or "Z". On write it passes the Instant straight to `formatter.format`. That formatter needs an offset field, and a bare Instant does not supply one. So serialize throws, and nothing with an Instant field, such as StockItem, can be encoded.

The fix I choose is to convert the Instant to an OffsetDateTime at ZoneOffset.UTC before formatting. I could instead swap in a formatter with a zone attached, but `formatter` is also used by deserialize, so changing it could change what input is accepted. Converting only on the write path leaves parsing alone. Output always ends in "Z", and the original offset is lost. That is fine, because Instant equality ignores it. The decoding test should also encode the decoded item and decode it again, then assert it equals the original StockItem.